The podcast-highlight article view holder in the home feature does not compile because it imports its view binding from a package where that binding is no longer generated. It needs to resolve the binding from the place the layout now lives so the home feed builds and renders again.

The view holder imports ItemArticlePodcastHighlightBinding from com.cyvivik.leparisienrssplayer.feature.home.databinding. That package is where view binding places classes generated from layouts owned by the home feature module. The binding is probably now generated under the app's base namespace instead, com.cyvivik.leparisienrssplayer.databinding, likely because the item_article_podcast_highlight layout moved out of the feature module or the module's namespace changed. So the old import no longer resolves.

The fix is to point the import at com.cyvivik.leparisienrssplayer.databinding. The rest of the view holder can stay as it is, since only the package changes, not the class name. I still need to check that the layout really sits in the module that owns that namespace and that the home module depends on it. Other view holders or files that use bindings for moved layouts probably need the same import change. A build that compiles the home module, plus a check that the podcast highlight item still inflates and binds, covers this.